The title on the video detail screen may be hard to read against the title bar behind it, and no test checks this. Other screens (the group chat title, the visited user's nickname) get readability checks. The video detail title should get the same guarantee, so low contrast cannot return unnoticed.

The video list test opens the first video, checks that VideoDetailActivity received the right title extra, then plays the video. Nothing checks whether the title text can be read on the title bar. The group chat test already uses SignedIn.readable on a title and its title bar. The visit-user test is gaining the same check for the nickname against the profile view's parent. That helper probably compares the text colour with whatever background stands behind the view. I will reuse it here on detail.getTitleBar().getTitleTv(), passing the title bar itself as the backdrop, and not write a separate colour assertion.

The check goes right after the title extra is confirmed and before playback starts, so it tests the screen as it first appears. I need an import of SignedIn from the servicemodules package. If readable fails, the fix belongs in the detail screen's title bar styling, not in the test.